In the comment list adapter, the bind method keeps the current comment in a one-letter variable, `c`. That makes the row-binding code harder to read and inconsistent with descriptive naming. Give the local a meaningful name so the binding reads clearly. Nothing should change on screen: name, time line, content and avatar must display exactly as they do now.

`onBindViewHolder` in `CommentAdapter` takes `data.get(position)` into a local named `c`. It then reads nickname, create time, satisfaction, score, content and avatar from that local to fill the row's views. When the avatar is null it falls back to `R.mipmap.default_head_pl`. The single letter says nothing about what it holds. The same habit shows up in other adapters and dialogs, such as `o`, `p` and `t`, so I'm applying one consistent rename: `c` becomes `comment`, which matches the item type. I'm not extracting a helper or adding a ViewHolder with cached views. That would change structure and go beyond a readability pass.

This is a pure rename inside one method, so behaviour must stay identical. The concatenated time string with "满意度" and "好评" percentages stays the same, as do the Picasso URL built from `ApiConfig.ApiUrls.BASE_URL` and the null check on the avatar. I just need every use of the old name replaced so it still compiles. No test should be affected. If one exists, it should show that a bound row still displays the same text and avatar, including the default image when the avatar is null.